When saving test cases to ALM fails with an exception, the save still reports success. The error is only logged, so users think their test cases were exported when they were not. Any exception during the save should be reported as a failure. Separately, a helper check near the middle of the class answers "yes" when it reaches its end without a match, and that answer should be "no".

In saveTestCasesToALM, everything runs inside a try whose catch only logs the exception. After that, the code decides success purely by whether _retTCErrorMap and _retStepsErrorMap are empty. If an exception is thrown before any per-row error is recorded, such as a failure partway through the ALM calls, both maps are still empty. The "isSuccess" marker then gets put in, and callers treat the run as clean. I'll set a local flag in the catch and require it to be false before writing the marker, so the else branch handles the failure. I prefer this to rethrowing because callers probably rely on getting a map back rather than an exception. The else branch may produce an empty error list in this case, so the export of the error report still needs a look.

The other method ends with a fall-through return of true after its loops. That final return probably only runs when no earlier return fired, so it should report false. Tests should cover an exception with empty error maps giving no "isSuccess" entry, and the fall-through case returning false.